The video download task stores the download percentage in a field called positionMs and the file's byte size in one called fileDuration. It reaches the file manager through connectionManager. These names misdescribe what the fields hold, which makes the download progress code hard to follow and easy to misuse. The names should say what the values really are.

In PbVideoDownloadTask.run, positionMs is reset to 0 before the storage check. fileDuration is set from fileInfo.getFileSize(), and connectionManager.downloadFile performs the fetch. The timer task then divides the length of the partly written local file, times 100, by fileDuration and keeps the result in positionMs. So one field is a byte count and the other a percentage, yet the names suggest time values. connectionManager is a MediaFileManager. I am renaming these in PbVideoActivity to fileSize, downloadPercent and mediaFileManager. A parallel rename runs across the photo activity and its download runnable, where startTime also holds a file size.

This is a rename only and behaviour stays the same. The reset happens at the start of run, the size is assigned before the existence check, and on the fetch path the media-store registration still depends on downloadFile returning true. Every reader has to move together: the size timer task, the handler that reads message 265 if it touches the fields, and the photo-side runnable. The compiler will catch any stale reference. Nothing new needs a test. The existing download flow, skip-if-complete path and progress updates should work exactly as before.